When a chat message comes in while the user is on the main screen, nothing visible probably happens: no system notification is posted, so users miss messages from other people. A message that arrives on the main screen should produce a notification. A test should cover this so it cannot silently break.

The main-tabs tests today check tab switching and back-press finishing. Nothing checks what happens when a chat message arrives while MainActivity is in front. The app probably registers a message listener with the chat service but does not post anything through NotificationManager. I want a behavioural test that goes through the same path a real message would take. It should feed the message in through InMemoryChatService.receiveMessage, using Message.createTxtReceiveMessage with a sender id. That is better than calling some internal notify helper directly, because it also proves the listener is wired up.

The test resets InMemoryChatService first, so leftover state from other tests cannot leak in. Delivery is probably posted to the main looper, so the test idles the main Looper before asserting. It then checks that the shadow NotificationManager holds exactly one notification. Exactly one, and not at least one, also catches a double post. The listener registration and the notification code in the app still need a look so they meet this.